Tests that tap guarded buttons fail or send nothing because of the app's 500 ms double-tap guard (util.ClickGuard). Today each test has to remember to reset it by hand or use a separate helper. One ordinary test tap should get past every fast-click guard, the way a real user's tap does.

Right now App.click clears only SafeClickListener.lastClickTime before calling performClick and settle. util.ClickGuard keeps its own private static lastClickTime, so a tap that lands within 500 ms of an earlier test's tap is dropped. That is why DynamicSteps.tapOnce exists and why DynamicNoticeTest resets the field inline through reflection. The workaround is scattered, and any test that forgets it is flaky depending on timing.

I'll move the reflective reset of ClickGuard.lastClickTime into App.click itself. A ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of quietly letting taps be swallowed. Then tapOnce goes away, and DetailTest, PublishTest and DynamicNoticeTest call App.click. DynamicNoticeTest's test no longer needs throws Exception. The javadoc should name both guards. The tests to pin this down are the ones already here: a send on the detail page and on the notice page, and publish via btn_top_right, each going through on a plain App.click.